The track detail screen crashes when the track list response contains no tracks. The screen should load and stay open with no pages in that case. Repeated loads should also not stack duplicate pages on top of the ones already there.

In processGetTrackList I parse the JSON into a Root. For each Tracks entry I build a TrackDetailFragment with a bundle and append it to pageFragmentList. Then I notify the adapter and call setCurrentPageDate. The existing comment notes that setCurrentPageDate needs at least one page, because its get fails on an empty list. An empty tracks array therefore crashes the activity. The list is also never cleared, so if this handler runs more than once, fragments pile up. I have not confirmed whether a reload path exists, but clearing is cheap.

I clear pageFragmentList before the loop. I guard setCurrentPageDate with a non-empty check rather than making it tolerate an empty list, since its precondition is already documented. I still call notifyDataSetChanged so an emptied list is reflected in the pager. A null getData() or getTracks() would still throw, and I'm leaving that as is. Tests should cover an empty tracks array without a crash and a repeat load without duplicate pages.